The device-account branch of ExternalAuthCallback no longer fits the reorganized authorization code. The presenter's result hook and the cancel-listener type it uses have been renamed or moved. After a sign-in result it should report the call to analytics under the owner's tag and the default service, instead of writing the default service into settings.

Today, when `owner.owner.service.isDeviceAccount()` is true, the callback builds a presenter through `appSettings.createAuthorizationPresenter`. It assigns a `ResultListener` to `presenter.resultListener` and a `DialogEvents.DialogCancelListener` to `cancelListener`. On result it calls `serviceSettings.setDefaultService(owner.tag, ServiceRegistry.getDefaultService())` and then re-shows the view. The presenter's field is now `listener`, as `PianoCallback` already uses it. The cancel-listener interface belongs to `app.notify.AuthorizationDialog`. `ProviderSignInCallback` records a successful social sign-in through `analyticsTracker.onServiceCall(providerId, service)`.

I keep the same factory call and the same follow-up to `showView` and `runJavaScript`. I only change the field name, the import and the listener type, and I switch the result side effect to `analyticsTracker.onServiceCall` with the same tag and default service. That matches `ProviderSignInCallback`. The call still ignores the `success` flag and the service passed in, as it does now. A test should check that on a result, `onServiceCall` receives `owner.tag` and the default service, and that `showView` runs with the current `viewMode`. It should also check that cancelling still reaches the JavaScript path. Whether anything else still relies on the default service being set in settings needs a look.